In the scoring screen, the line that builds the score text for the score label is needlessly convoluted. It wraps the value in a StringBuilder just to append "分". It should read as plainly as the commission line beside it, and what the user sees must not change.

In fillData, txt_fenshu is set by creating a StringBuilder from String.valueOf(mSuccess.getDefen()), appending "分", and calling toString. The next line, for txt_yongjin, already uses plain string concatenation. The builder adds nothing here because it is a single two-part join. I'll replace it with mSuccess.getDefen() + "分" so the two lines match. I'm not touching the threshold logic that follows.

Behaviour has to stay identical. Concatenation converts the value the same way String.valueOf does, whatever getDefen returns. The comment's example, "85" becoming "85分", still holds. A null defen still gives "null分" both ways, so that doesn't change either. Nothing else needs editing. A test only needs to check that txt_fenshu shows the defen value followed by 分, for example "85分".